In the material-entry handling of SouLineTypeEdit, the entry's property collection lives in a local variable called `properties1`. The name sits next to the bill-level `properties` and reads like a typo or a second copy of it. I want the variable to say it holds the entry's properties so the two checks are easy to tell apart, with no change in behaviour.

The code first checks whether the bill's `properties` contain "materialentry". If they do, it reads the `materialentry` collection from the model and takes that collection's own property set from its dynamic object type. It stores this set in `properties1`. It then loops over the entry rows only when that set contains both "materialnametext" and "material". The comment above notes that these checks exist because the entity may not contain those fields. `properties1` makes that two-level check hard to follow, because it looks like a variant of the bill-level `properties` rather than the entry's schema.

I'll rename it to `entryProperties` and leave the `containsKey` conditions and the loop exactly as they are. The variable is used only inside this block, so the rename touches nothing else. I'm not adding a helper or restructuring the nested checks, since the goal is readability without changing behaviour. Existing tests on the material name text handling should pass unchanged. A useful one would pin down that a bill whose entry lacks either field is left alone.